Event-bus messages are posted and handled using bare integer codes like 52, 69, 12 and 24. That makes it hard to tell what a post means, or who is meant to react to it. We want every sender and receiver to refer to these messages by their named meaning. The goal is code that is readable and harder to get wrong, with no change to behaviour.

Right now SelectShopFragment posts BaseMessage(52) in two places. One is after syncing shop info, the other after querying store info. Receivers such as AbsLsitFragment, WorkSpaceFragment and DataHtmlFragment compare message.what against that same literal 52. Nothing at either end says that 52 means "refresh user data". The numbers only line up because everyone happened to type the same digit, and comments in places like SelectVisibleTableFragment have to explain what each code does. I'll use the named constants on MessageType in the base library: REFRESH_USER_DATA, MSG_NOTICE_PUSH, UPDATE_TAB, SEARCH_PRODUCT_SHOW, UPDATE_DESK_TYPE_LIST, UPDATE_SELL_OUT_PRODUCT and SYNC_SHOP_DATA. Both posts and `when`/`if` branches will reference them, so the protocol has one source of truth.

I'm not switching to an enum or typed event classes. BaseMessage takes an int, and every subscriber compares `what` as an int, so named int constants change nothing at runtime. The one thing to check is that each constant holds exactly the literal it replaces: 52, 69, 48, 12, 24, 33 and 28. Otherwise posts will stop reaching their handlers. Kotlin `when` branches do not need these to be compile-time constants. Every file needs the MessageType import. There's nothing new to test, but existing flows should still behave the same. After a shop is selected, the workspace and data-page selector bars should still refresh.